When a comment is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its nested replies are lost. The `childs` field comes back null. Parceling a comment should keep its child comments so that replies still show after the round trip.

Today `ModelComment` writes and reads content, date, from, id, like and prokontra in a fixed order. The `childs` field of type `ModelCommentChild` is declared but never written and never read. Any comment rebuilt from a Parcel therefore has null children, and nested replies vanish. The fix is to write `childs` at the end of `writeToParcel` and read it back at the end of the Parcel constructor. Putting it last keeps the existing fields in their current order, and the javadoc about mirrored order needs to list `childs` as well.

I'll use `writeParcelable`/`readParcelable` with `ModelCommentChild`'s class loader. That handles a null `childs` cleanly. It also assumes `ModelCommentChild` implements Parcelable with a CREATOR, which I still need to confirm. If that class in turn holds `ModelComment`s, the recursion should be fine as long as its own read and write are symmetric. A test should round-trip a comment with and without children and check that every field, including `childs`, comes back equal.